The subscriptions migration start screen no longer lines up with the shared base activity, event bus, navigation, tracking, form-field and info-panel APIs that the other migration screens now use. Its close-event subscription, toolbar hooks, click wiring, analytics calls, routes and error panel still use the older names, so the screen is out of step with its siblings and probably fails to build. It should be brought onto the current APIs with no change in behaviour: the same toolbar and help button, terms link, form validation, CTA submit, tracking, support panel and close-on-event handling.

This activity still talks to the shared layer in the old vocabulary. It subscribes to CloseEvent on rxBus, overrides provideTopBarState, updateTopBarState, setupViews and exitScreen, registers clicks through addClickListener and frees them with release, tracks through eventDispatcher.trackScreen and trackAction, navigates through navigationHelper, reads strings from localizedResources, and opens support through supportHelper. The sibling migration screens (vehicle selection, conditions, setup) are moving to CloseScreenEvent, applyInsets, onActivityExit, bindClick, eventsFacade.dispatchNavigationEvent and dispatchActionEvent, and stringProvider(). So the need is alignment, not a bug in the screen's own logic.

I'll keep the change a straight rename pass rather than reworking the flow. The code already has its shape: toolbarConfig is a lazily evaluated TopBarState, lifecycleHelper is created before attachView so early showForm calls can still bind clicks, and onDestroy disposes it before nulling it. The comments explain that ordering and I want to keep it. Wrapping the old names in local adapters would be the other option, but the siblings call the new names directly, so adapters would only add a second vocabulary.

Most of the work is mechanical. TopBarState.update takes title and firstControl, and AppBarControl takes icon and action. The toolbar overrides become getToolbarConfig and setToolbarConfig. ActivityResultHelper.registerForResult becomes register, and I give the lambda an explicit nullable Intent type so the null-intent path stays a no-op. CodeVerificationNoticeRoute's named arguments become type and info. FaqRoute now takes ScreenPath.SUBSCRIPTIONS positionally instead of SupportWebViewPage. On the form fields, SetupConfig is passed as setupConfig, with inputText, validations, errorsVisible, and onTextChange or onChoiceSelected. The validators become createValidation and mandatoryValidation. In both callbacks, showErrors replaces validate and validateSelection. For the contact-support panel, InfoPanelFactory.error takes description, firstButtonConfig, secondButtonConfig and dismissAction, and DialogButton takes text and clickListener.

A few spots are more than renames, and they need care. The terms URL language now comes from localeManager.getLanguage() and falls back to LocaleUtils.LanguageOption.getFallback().code. I must confirm this still always yields a non-null code, because String.format needs one to fill the template. Switching from create to error may change the panel's styling. That is probably intended for a contact-support error, but it is worth a look. Whether showErrors behaves like the old validate calls, showing errors on every edit, also needs checking in the field components.

Beyond this file, the base activity, the event bus classes, the click extension and the field components must already expose the new names, and the other migration activities change alongside this one. Any remaining reference to CloseEvent elsewhere would stop receiving close broadcasts, so I'll search for leftovers. I also need to confirm that navigator() and intercomFacade.showSupport() are available where this activity can reach them.

Tests should pin down behaviour that must survive the renames. A CloseScreenEvent posted on the bus finishes the activity. A result intent carrying an operation id triggers cancelOperation with that id, and a null intent or missing extra does nothing. Tapping the CTA dispatches SubscriptionMigrationStartEvent and submits the activity's current form. Toggling the terms checkbox dispatches SubscriptionTermsAccept both ways and updates the form. With no stored language, the terms URL is filled with the fallback code. The support panel's first button tracks its event and opens support without dismissing, and the second button tracks its event and dismisses.